When a print template is copied (for example "Rechnung kurz" from template 4), the test only checks that the copy receives all 17 style entries. Nothing checks that the original template still has its styles afterwards. A copy that moves the styles instead of duplicating them would leave the source template broken, and this would go unnoticed.

The copy test in PrintmodelManagementTest looks up the new template by its description. It asserts that its id differs from 4 and that PrintmodelStyleDAO.getPrintmodelStyleListByPrintmodel returns 17 styles for it. That proves the copy is complete. It does not prove the copy left the source alone. If the copy logic reused the style rows and only changed their printmodel reference, the copy would still show 17 styles and the test would pass while template 4 ended up empty.

So I add a second assertion right after the first. It checks that template 4 also still returns 17 styles through the same DAO call, with a message saying the original keeps its styles. I place it before the editor interaction so that later edits to the copy do not blur the result. The test does not check whether editing the copy's styles leaks back into the original; that would probably be a separate assertion after saving.